In CourseDetailsViewModel, the field holding the coroutine exception handler is named `scope`. That name suggests a CoroutineScope and makes `viewModelScope.launch(scope)` confusing to read. I want it renamed to say it is an exception handler, with no change in behavior.

Right now `scope` is a private CoroutineContext built from `exceptionHandlerProvider.create`. Its lambda calls `handleError` with the throwable's localized message. It is only passed as the context argument to `viewModelScope.launch` when running `retrieveCourseDetail`. It is not a scope at all; it is a handler context. Next to `viewModelScope`, the name invites a reader to think a second scope is involved, or that the launch is being redirected to another scope. The comment above the assignment already describes it as handling uncaught exceptions, so the name should match. I'm renaming it to `exceptionHandler`. I'm keeping the CoroutineContext type, since that's what the provider returns and what `launch` accepts.

This is a pure rename. The field is private, so only the declaration, the assignment in init and the single launch call need updating. Nothing outside the class should change. Any existing test should still pass unchanged: when the use case throws, loading should still end and the localized error should appear.